The view binding classes in the main and news modules, including the one for main_activity_search, do not compile. They refer to the module's resources through the names R$id and R$layout. The compiler cannot resolve those from the generated R class. The layouts and ids they point at do exist. These classes need to refer to their resource ids and layouts in the ordinary way so that both modules build. Inflation, binding and the missing-view check should behave exactly as they do now. Each binding should point at the same layout and ids as before.

Each binding does two things. Its inflate method inflates the module's layout unattached and adds it to the parent only when attachToParent is true. Its bind method runs an ordered series of lookups inside the missingId block. Before each ViewBindings.findChildViewById call it stores the next id, so a break leaves id naming the first required view that is absent. The logic is sound. What breaks compilation is the references R$id and R$layout. In source, the generated R class exposes its resource ids as the nested classes R.id and R.layout. The package does not declare a top-level type called R$id, so the imports fail.

I'll import the module's R and write R.layout.main_activity_search and R.id.et_search, R.id.gr_result and so on. I considered importing the nested classes directly, as ct4.module.main.R.id. That fails in bind(), which declares a local int named id. There, an expression like id.et_search would resolve to the variable, not the class. Qualifying through R avoids that clash without renaming the local variable.

The same fix is needed in every binding that uses these names. That covers the news module classes (the search quotes, news, flash and new-tabs fragments), ActivityHomeBinding, MainItemComplexTitleBinding, and probably more. Each must import its own module's R, ct4.module.news.R or ct4.module.main.R, not the other module's. The other imports, such as MainTabLayout and the ct4.lib.ui widgets, stay as they are. Lookup order and the break logic do not change.

The first test is that both modules compile. After that, a test should inflate each layout and check that every field binds. A second case should bind a view tree missing one required child and confirm that the reported id is the first missing one in lookup order. That shows the qualified ids still point at the same resources.